The `onInitView` methods in the account screens cast every `findViewById` result by hand: register, login, retrieve password, bind mobile, QQ web login, articles, and the unbind dialog. The casts add noise. With a generic `findViewById` they are redundant, and lint and the IDE flag them as such. I want these view lookups free of redundant casts so the initialization code is shorter and the warnings go away. Behaviour must stay exactly the same.

In `RegisterActivity.onInitView`, each field is assigned by looking up a view and casting it to the field's type. The fields include `phoneNumEt`, `codeEt`, `passwordEt`, `codeBtn` as a `VerifyCodeView`, the three password indicator `ImageView`s, and several `TextView`s. The casts are probably redundant because `findViewById` on `View` is probably generic in the API level we compile against, so the target type can be inferred from the field. I want to confirm the compile SDK before relying on this. If it were too old, dropping the casts would not compile.

The fix is to remove the cast and let inference pick the type. I'm not introducing a binding library or a helper. That would be a much larger change, and this is purely a readability and lint cleanup. A generic method still fails at runtime with `ClassCastException` if the layout's view type doesn't match the field, just as the explicit cast did, so failure behaviour is unchanged. The span comment and the rest of the method after the lookups stay as they are. The same cleanup belongs in the sibling screens so the account module stays consistent: `LoginActivity`, `RegisterConfirmActivity`, `RetrievePasswordActivity`, `RetrievePasswordConfirmActivity`, `BindMobileActivity`, `ArticlesActivity`, `LoginWebQQActivity`, and `UnbindDialog`. No new test is needed beyond a successful build and the existing screens still inflating. A quick check that each screen opens would catch any view-type mismatch.